Several callback names in the permission request interfaces do not match when they fire. onAlreadyGranted fires when the platform says a rationale should be shown, not when the permission is already granted. onGrant replaces the system request. onActivityResult looks like the Activity method of the same name. Implementers need names that say what actually happens.

In ActivityPermissionRequest, listener.onAlreadyGranted fires when ActivityCompat.shouldShowRequestPermissionRationale returns true. The result is stored in a local named granted, and the system request is still sent afterwards, so "already granted" is simply wrong. GrantCallback.onGrant runs in place of the system request, which makes it a custom rationale hook rather than a grant. ActivityResultCallback.onActivityResult(int, Intent) hands over an intent for a page to open. On an Activity that implements it, the method probably reads like an overload of the framework's onActivityResult.

I am renaming rather than changing behaviour, because callers depend on where these callbacks fire now. The new names are onPermissionGranted, onPermissionDenied, onPermissionRationale, onCustomRationale and onPageIntent. The granted and denied callbacks take the prefix so the set reads consistently. Every implementer and caller has to move in step, including ActivityPermissionRequest and its comment. Tests should pin two things. First, the rationale callback fires and the system request still goes out when a rationale is due. Second, an attached GrantCallback suppresses the system request.